The sub-navigation pager adapter keeps every fragment it creates in its fragments list and never drops any. As the user pages back and forth, fragments that are already destroyed pile up. That wastes memory and lets code that walks the list reach dead fragments. The list should hold only live fragments.

When SubNavigationAdapter builds a fragment, it attaches the appearance listener and then appends the fragment to fragments. The existing comment says this order ensures every listed fragment already has the listener. Nothing ever removes an entry. FragmentStateAdapter destroys and recreates fragments as pages go offscreen and come back, so the list keeps the stale instances next to the fresh ones. Anything that later iterates over fragments, probably to notify or query appearance, may touch destroyed fragments, and those instances are held in memory for good.

The cheapest fix is to prune fragments whose lifecycle.currentState is DESTROYED each time a new fragment is recorded. I do the pruning right before the append, which keeps the order the comment relies on. This is lazier than reacting to destruction through a lifecycle observer, but it needs no extra listener bookkeeping and keeps the list bounded. One edge case stays: a destroyed fragment remains in the list until the next fragment is created. I should check whether the code that reads the list can tolerate that, or whether it should also skip destroyed fragments.

A test should create and destroy pages and then check that no DESTROYED fragment remains after a new fragment is created.